The code has spelling mistakes and confusing names. Lambda parameters are written "comodity", and repository objects are named "Respository". Adapter setup in several fragments uses a local called `context` that hides the fragment's own Android context. A factory parameter is named `curiosityId` even though it carries a partner ID. These names should be corrected so the code reads clearly, with no change in behaviour.

In CommodityListFragment, `createAdapter` builds a `MyMapperContext` in a local named `context`. That name shadows the fragment's `context` property, so anyone reading the method can easily mistake which context reaches `MyDynamicWidgetRecyclerAdapter`. I'll rename it `mapperContext`. PartnerDetailFragment and BoxDialogFragment have the same pattern and get the same rename. The sorted-commodities loop names its lambda parameter `comodity`, which I'll correct to `commodity`. It is only a local rename: the title, the `commodity_id` and the `navigateToPartnerDetailFragment` call stay exactly as they are.

Other renames cross file boundaries. `BoxesRespository` and `CommoditiesRespository` become `...Repository`, and the view model's `comodity` LiveData becomes `commodity`. Every import and call site has to move with them, including the Showroom `resetLocalData` list. That list reaches `repoListRateLimit` through reflection on the object instance, so it should keep working after the rename. I should still check that nothing looks those types up by string name. A compile plus the existing navigation behaviour is the test: tapping a commodity still opens partner detail with the same ID and title.